The Compose wrapper classes still check their captured arguments with cryptic helper calls such as `b_2.q`, and the contact list uses `b_2.F`. Readers cannot tell what these do without digging. Each check should plainly say it is a null check on a parameter, with unchanged runtime behaviour.

In TextActionButton, the recompose callback checks `$texto` and `$alPulsar` with `b_2.q(value, name)` from `provider.b_2`, then calls `ContactComponents.selectableLabel`. Sibling classes use the same helper as `t2.b_2.q`, and there are also `p`, `i` and `F` forms for expression-value checks, equality and list building. Judging from where it is called, `q` probably is a parameter null check. Its name doesn't say so, and the helper is reached under two different package names. I want to switch to `Intrinsics.checkNotNullParameter`, which states the intent and is the standard Kotlin runtime check. Adding a clearer wrapper of our own would just be one more indirection.

The parameter names stay exactly the same, "$texto" and "$alPulsar", so any null failure still names the same argument. The `provider.b_2` import goes. The same switch has to happen across the other wrappers: `p` becomes `checkNotNullExpressionValue`, `i` becomes `Intrinsics.areEqual`, and `F` becomes `CollectionsKt.listOf`. Before I remove them, I still need to confirm that the `b_2` helpers really match those semantics. A test should pin down that a null `$texto` still fails naming that parameter and that a normal recompose still reaches `selectableLabel`.